The application class builds its background job manager from types and methods whose names are unclear: f_2, com.b.a.a.b.a_2.a_3, and builder calls like c(1).b(6).d(6).a(120). Nobody can tell from that code what is configured. It also does not line up with the job queue library's public API. I want job manager setup and the getJobManager() accessor to use the library's real JobManager and configuration types. The consumer counts, load factor, keep-alive and custom logging must stay as they are, so the setup is readable and builds against the library.

Right now initJobManager creates a builder of type com.b.a.a.b.a_2.a_3 and passes it an anonymous com.b.a.a.e.a_2 logger. The logger has overloads named a, b and a boolean a() that returns true. The code then chains c(1).b(6).d(6).a(120).a() and hands the result to new f_2(this, configuration). The field and getJobManager() are typed as f_2. These names say nothing about which setting is which, and they do not match the API the job queue library publishes.

I'll switch the imports to com.path.android.jobqueue.JobManager, Configuration.Builder and log.CustomLogger. The logger's overloads become d(text, args), e(throwable, text, args), e(text, args) and isDebugEnabled(), and each keeps its current body, including the AppLogger calls. The settings chain becomes minConsumerCount(1), maxConsumerCount(6), loadFactor(6) and consumerKeepAlive(120), followed by build(). That keeps the same values in the same order. I am keeping the inline anonymous logger and the single setup method rather than moving the configuration elsewhere, because the goal is correct naming, not restructuring.

The field and getJobManager() move to JobManager. Any caller that stores or uses the result under the old type will probably need updating, and that still needs a look. The existing comment warns that String.format runs on every log call, so every text passed to the logger must be a valid format string for its args. That behaviour does not change. A useful check would start the application and confirm getJobManager() returns a non-null JobManager. If the test setup can read the Configuration, it should confirm one minimum consumer, six maximum, load factor six and a keep-alive of 120, and that the logger reports debug as enabled.